The replay beta settings screen crashes when someone saves with the bit rate, frame rate or key frame field empty or holding something that isn't a whole number. It should simply not save in that case. Also, the check for whether the replay screen is showing wrongly returns true when some other fragment holds that container.

When the save handler runs, it passes the text of editBitRate, editFrameRate and editKeyFrame straight into Integer.parseInt. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes. I'll put the three parses inside a try and, on a NumberFormatException, return before setScale and preferences.updateReplaySettings run. Nothing is persisted then. One catch: the settings object may already hold the values that parsed before the failing one. Those are only in memory, since updateReplaySettings is never reached. I'd rather skip the save quietly than invent defaults. Whether the user should get some feedback still needs a look.

Separately, replayBetaIsBeingPresented asks only whether findFragmentById(replayId) is non-null. Any fragment in that container counts as "presented," even when it isn't this one. Comparing the result to this fixes that. Tests should check two things: empty or non-numeric input leaves the stored settings unchanged, and the presence check is false when another fragment holds replayId.